The tab screen scaffold names its header text as an "app name", yet every tab passes its own screen title, such as "我的" on the settings screen. The header text should be treated as a per-screen title so call sites read honestly and each tab clearly owns its heading.

Right now SettingsScreen calls TabScreenScaffold with appName = "我的". That string is the title of this tab, not the name of the app, so the parameter name misleads anyone reading or adding a tab screen. I am renaming the scaffold parameter to title rather than adding a second parameter next to appName. Two parameters for the same header would leave callers unsure which one wins. Because callers pass it as a named argument, the rename breaks every tab screen that uses the scaffold. Each of those call sites needs updating in the same change, and I still need to find them all. The header text itself does not change here, so this tab should still show "我的".

While I am in this file, I am also importing getValue and setValue. That lets state be held with the by-delegation form of remember { mutableStateOf(...) }. Code that uses mutableIntStateOf or mutableStateOf, probably for the bottom-end tap target, can then read and write plain values instead of going through .value.

A build of all tab screens is the main check. A UI test should confirm that the settings header still renders "我的".